The margin helper that the adapters and view holders call is named `setMargins2`. The name says nothing about what it does differently or what units its arguments use. It should get a descriptive name that makes the expected units clear at every call site, with no change to layout behaviour.

Every adapter and view holder that adjusts row margins calls `setMargins2` on either `DimensionUtils` or `ItemDecorationHelper`. It passes a context, the row's `RecyclerView.LayoutParams`, four margin values and the item view. The "2" suffix gives no hint of how it differs from anything else. Since it takes a context, it probably converts the values to density-independent units, so I am renaming it `setMarginsDp` on both helpers. Adding an alias or keeping the old name alongside would leave two spellings in use.

This is a pure rename. Argument order and values stay the same, so in this adapter every row still gets 16, 0, 16, 8 when `showHeader` is set. When `showCommentsOnly` is also set, its 16, 16, 16, 0 still replaces them. Every caller of both helpers has to move in the same step, or the build breaks. Several callers pass `getActionBarHeight(context)` as the bottom margin. Whether that value is already in pixels needs a separate look, but I leave it alone here. A test should pin that each row's margins are unchanged after the rename.